The ad side icon view relies on helper classes from a package with single-letter names. Its argument checks call a method named only "b", so the code is hard to read and depends on a library location that is unclear. The same pattern runs through the sibling ad views, dialogs and entities. I want this view to use the standard Kotlin runtime's null-check helpers and constructor marker, under their real names. Behaviour must not change: the same parameters are checked, with the same names in the messages. It matters so the view is readable and builds against a known, maintained library.

At present, AdSideIconView imports DefaultConstructorMarker and Intrinsics from the e.h.b package. It guards its inputs with Intrinsics.b(value, "name") in several places. These are the constructor (the context), the Glide request listener's onResourceReady (resource, model, target, dataSource) and onLoadFailed (model, target), and both animator listeners' onAnimationCancel and onAnimationEnd (the animation). The package name and the method name say nothing about what they do. A reader has to infer from the call sites that "b" is a parameter null-check that names the offending argument.

What I need is for these calls to point at kotlin.jvm.internal. There, the parameter check is Intrinsics.checkParameterIsNotNull and the marker is DefaultConstructorMarker. I keep the same class and method shape rather than swapping in plain Objects.requireNonNull or hand-written if-null-throw blocks. That keeps the exception type and message format the Kotlin runtime already produces, and the message strings at each call site ("context", "resource", "model", "target", "dataSource", "animation") stay exactly as they are. It also keeps this file consistent with the other views, dialogs and entities moving the same way. Elsewhere, the sibling "a" calls become checkExpressionValueIsNotNull. In this file every call is the parameter form, so only checkParameterIsNotNull applies.

Some things stay as they are. The GlideException argument to onLoadFailed is not checked today, and it should stay unchecked, because a failed load can legitimately pass a null exception. The flag resets also stay where they are: animatingIn and sliding are set to false after the check in the cancel and end handlers. The hideOrSchedule guard in the animate-in end handler is likewise untouched. I only change the imports and the call names, and leave the logic around them alone. The DefaultConstructorMarker import probably backs a synthetic overload of the constructor, so its type must resolve to the Kotlin class for that overload to keep compiling.

Beyond this file, the Kotlin standard library has to be on the module's compile classpath, which still needs a look. Any remaining references to the e.h.b package elsewhere need moving at the same time, or the two forms will coexist. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the stdlib version in use should be confirmed to still provide it.

A test should pin down several things. Constructing the view with a null context throws with "context" in the message. Invoking the request listener's onResourceReady or onLoadFailed with a null model or target throws with that name. onLoadFailed with a null exception but valid other arguments hides the view. Cancelling or ending either animation resets its flag to false.